Several request methods in the banking service, and the formatter methods behind them, have parameter names that do not match what they carry. The renewal-card lookup speaks of a card PAN, year and month. The OTP checks call a token "phone" or "response". Callers are easily misled. The names should describe the real values, and the messages sent must not change.

Each of these service methods passes its arguments straight through, by position, to a formatter builder. In setRequestCheckOTPVerification the formatter's names are (response, idTocken, phone), but the service calls it with fog.idTocken, the OTP and fog.newPassword. So tag 009 really holds the id token, 055 the OTP, and the optional 042 the new password. 042 is only set when the value is non-null and non-empty. setRequestCheckOTPVerificationPhoneTelecom has the same mix-up, and the service's "phone" argument is really the id token that ends up in 009. getCardsForRenew names its arguments cardPan, year and month, but what the renewal call needs is probably a customer mobile number, the old card number and a customer identifier. The same kind of stale naming shows up in getCustinfo, getCustinfoByinfo, setRequestBillers and setRequestCreateNewcard.

I'm renaming the parameters, not reordering the arguments or remapping the tags. Reordering would change what goes on the wire, and these messages have to stay the same. Java binds arguments by position, so callers still compile. They still need a look to confirm they already pass values in the order the new names describe, especially for getCardsForRenew. A test should build each message and check that tags 009, 055, 042 and 135 hold the same values as before. It should also check that 042 is left out when the new password is empty.